Checks on the search type compare it against raw integers, such as type == 1 for open-jaw/multi-city and type == 0 for simple searches. This is spread across presenters, interactors, repositories, storage and analytics. Readers have to guess what the numbers mean, and comments are added just to explain them. Every such check should use the named search-type constants on SearchParams, so the intent is clear and the checks stay consistent.

In ResultsPresenter, two places compare searchParams.type to the literal 1. One is the price-calendar click handler, which shows the complex-search error before the business-class one. The other is shouldHidePriceCalendarButton, which also hides the button in SDK builds. The same literal sits in SearchingPresenter, ResultAgenciesInteractor, SubscriptionsAgenciesInteractor, SearchParamsRepository, FiltersRepository, GtmManager and SearchParamsStorage. In some of them it is called multicity, in others complex or open jaw, and in SubscriptionTicketInteractor it is called round trip. Only one comment says outright that 1 is SearchParams.TYPE_OPEN_JAW. FiltersRepository and SearchParamsRepository also compare against 0, which means simple.

SearchParams already has TYPE_OPEN_JAW, and TYPE_SIMPLE is available for the 0 checks. So the fix is to use those constants, not to add a new enum or a helper like isComplexSearch() at every call site. A helper would change call shapes across Java and Kotlin for little gain. The values are the same, so behaviour should not change, and each file needs the SearchParams import if it lacks one. Existing tests for the price-calendar errors, button hiding, and the GTM skip on open-jaw should keep passing. I should also check that the constant values really are 1 and 0.